The your-details screen cannot be inflated through data binding today. The app's binder mapper knows nothing about the fragment_your_details layout or the included include_your_details_content layout. Asking for a binding for either one returns nothing, and a tag lookup returns 0. The screen and its nested user-details content should resolve to their binding classes like every other registered layout.

At present DataBinderMapperImpl walks a chain of layoutId checks in getDataBinder. Each check matches a layout and its "layout/..._0" tag. The last one is fragment_login_web_browser, and after it the method returns null. getLayoutId does the same thing with tags and returns 0 when nothing matches. So inflating fragment_your_details through the mapper yields no binding at all. The nested include_your_details_content inside it can't be mapped either. TaxCodeErrorBindingImpl's constructor calls mapBindings with sIncludes, which points slot 2 at include_your_details_content, so the include's binding probably has to come from the mapper too.

I'll add two branches that follow the existing pattern. fragment_your_details maps to TaxCodeErrorBindingImpl, and include_your_details_content maps to UserDetailsFragmentBinding. Each one is constructed with (component, views[0]), and each throws IllegalArgumentException with the existing message format when the tag doesn't match. getLayoutId also gets the two tags so the reverse lookup works. I'll also import the two classes. This depends on the other files exposing public (Object, View) constructors and moving onto ViewDataBinding, and those changes are happening alongside this one. A test should inflate fragment_your_details through TaxCodeErrorBinding.inflate and check three things. It should get a TaxCodeErrorBindingImpl back, its includeYourDetailsContent should be non-null, and a bad tag for either layout should raise the invalid-tag exception.